The add-property form test opens the location picker but never checks how that screen presents itself in single-pick mode. There, tapping a row is the pick, so a "Done" control should not be visible. The test should pin this down so a stray Done button cannot come back unnoticed.

At the moment the test in AddPropertyFormTest taps the "select location" entry on the form and takes the intent it starts for a result. It builds AddLocationActivity from that intent, types "Condes" into type_loc_et and taps the "Condesa" row. Nothing checks the picker's chrome. When only one location is picked, the tapped row itself is the choice, so the done_tv control in the locations module has no purpose there. If it shows, users are probably left wondering whether they must confirm.

I am adding one assertion right after the activity is set up, before any typing. It checks that done_tv is not shown, using isShown() and not a visibility flag, since isShown() also accounts for hidden parents. The failure message says Done shows where one location is picked. This only strengthens the test. The rest of the flow stays as it is. It probably depends on the single-pick intent extras the form already sends, and that still needs a look.